The Android plugin code has piled up redundant casts, boxing and other compiler or lint noise. In the class that reports the safe area, the int casts around the width and height results are pointless. That code should read cleanly and warn less, with no change in behaviour.

In DeviceInformation, the safe-area code builds an int array from safeArea.left, safeArea.top and safeArea.width() and safeArea.height(). In the cutout branch, it subtracts the summed left/right or top/bottom safe insets from the width and height. Each width and height value is wrapped in an (int) cast. The arithmetic already yields int, because these are int fields and methods, so the casts do nothing. They also make the code look as if a narrowing conversion happens there.

The plan is to drop the casts and leave the expressions and their order exactly as they are. The returned values stay the same. I am deliberately not touching the surrounding exception handling or the fallback path. This is part of a wider warning cleanup that also removes needless boxing, raw generics and redundant view casts in other classes. A test should confirm the array contents are unchanged, with and without a display cutout.